The call-state handling in the Frangmentb018 fragment does not compile: its switch uses call-state constants from a class that does not declare them. The project should build again, and the watch should still get the hang-up, incoming-call and answered notifications when the phone's call state changes.

The phone-state callback in this fragment switches on the incoming state and builds a 16-byte packet. For the idle (hung up) and off-hook (answered) cases it sets phone[0] to 0x4D, phone[1] to 0x04 and phone[15] to 0x51. For ringing it reads the device type from spUtil and, when mDevice is non-null, connected and isPhoneClock is set, builds the packet with Tools.getSendMessageValue from incomingNumber. The case labels name the CALL_STATE_* values as members of PhoneStateListener, but those constants belong to TelephonyManager, so the switch cannot compile.

I keep the switch and its branches as they are and only take the three labels from TelephonyManager. These are static final ints, so they still work as case labels, and their values are the ones the listener reports. I still need to check that android.telephony.TelephonyManager is imported in this file. Because the branch bodies stay the same, the packets do not change. A test should check that each of the three states reaches its own branch: idle and off-hook give the 0x4D/0x04/0x51 packet, and ringing sends only when the device is connected and isPhoneClock is true.